When a tandem-array search is pointed at a fasta file that cannot be opened, it does not fail clearly. The file is treated as empty, and then a NullPointerException comes up when it is closed. The search should instead fail with a message that names the unreadable file, so users can tell what went wrong.

Right now the FastaBlockFileHandler constructor catches FileNotFoundException and IOException, calls LOGGER.fatal, and carries on. The object is left half-built and reads as if the file were empty. Later, when the handler is closed, a NullPointerException surfaces because the underlying reader was never set up, and that hides the real cause. I could add null checks in the read and close paths, but that would only turn a missing file into a silent empty result. I'd rather throw a RuntimeException from the constructor that includes the path and wraps the original exception. I'll use "Unable to open fasta file: " for the not-found case and "Unable to read fasta file: " for other I/O errors.

For the test, I'll build a path in java.io.tmpdir with a nanoTime suffix so the file almost certainly doesn't exist. I'll call TandemSearcherOpaque.searchTandemArrays with ordinary parameters and a TandemArraysMemory, and assert that the exact message equals "Unable to open fasta file: " plus fasta.getPath(). The test should only pass if nothing downstream catches and swallows the exception, and that still needs a look.